The space-edit cover picker in SpaceEditViewModel is out of step with the reworked theme data source and the theme bean's selection flag. It should take its covers from the same theme list the other screens use. The first cover should still start out selected, and tapping a cover should still move the selection.

Right now SpaceEditViewModel gets its covers from ZenThemeDataSource.instance.zenThemeList and marks selection through a `select` property. LightZenSettingViewModel is moving to ZenThemeDataSource.getThemes() and sets `isSelect` on each theme bean. CoverSelectBean is now a Kotlin data class holding a MutableList<ZenThemeBean>. So this view model should use getThemes() and `isSelect` in both places: the default pick on first load, and the move from selectedOldPos to selectedCurPos. I'm keeping the existing flow, where the same bean is reassigned to coverSelectData so observers notice the in-place change.

One difference I see: LightZenSettingViewModel copies each theme before setting isSelect. Here `first()` is marked on whatever getThemes() returns. That probably changes a shared instance, so I need to check whether getThemes() hands out fresh objects. `first()` also throws on an empty list. A test should check that the first cover starts selected and that a new pos clears the old index and sets the new one.